Session handling in the driver app is split across several stores and API helpers that do not agree with each other. Sign-in writes the token and driver details through one store, the splash screen reads the saved token and user from another, and logout clears a third. So a driver who signs in may not be recognised on the next launch, and logging out may not fully end the session. Sign-in, app start and logout should all read and write the same session state and use one shared way of calling the backend. A signed-in driver should stay signed in across restarts.

Today `LoginPresenter` goes through `safeCall` with `ApiClient.instance.service2` and saves the token, driver id, driver name and user JSON into `app.store.session.AppStore`. It reaches the cached user through `UserHolder.instance`. `SplashActivity` reads the token with `getToken2()` from an `AppStore` in a different package, `app.common.core.store`, and calls the backend through `requestApi` and `ApiClient.RepositoryFactory.getApiService()`. `MineActivity` logs out through `AccountManager.logout()`. These are three ways into session state and two ways into the API, and nothing forces them to point at the same preferences.

That split is probably the cause of the problem. The token the login screen stores is not clearly the one the splash screen checks. The logout path clears something else again. Rather than try to keep the three stores in sync, I want one session store that every screen reads and writes. It has plain `token`, `driverId`, `driverName` and `userJson` properties, a `clearPrefs()`, and the serializer it exposes as `prefsGuard`, though that name is unclear to me. Next to it I want one call helper that takes the coroutine scope, the request and an error callback, plus a single `ApiClient.service`. Splash and Mine are being moved onto the same store and helper, and `UserHolder` becomes a plain object there, so the presenter has to use `UserHolder.currentUser` directly to match.

In the presenter the flow itself stays as it is. `verifySmsCode` still treats a null result or null value as a silent stop; for a null result the error callback has already shown the message, and a null value ends without one. The token is still saved before the driver lookup, and a missing token still shows "登录失败". In the driver lookup, an error still shows the message and clears the stored prefs. An empty id or "0" still leaves the stored driver id and name alone. The user is still cached and bound for push even when no driver is found. The JSON write stays on the IO dispatcher, and nothing waits for it. I only need to keep the comment about the null result accurate by naming the new helper.

One edge case: the error path of the driver lookup now clears the shared store. Splash reads that same store, so a failed lookup right after sign-in leaves no token behind, and the next launch opens the login screen. `requestSmsCode` keeps reporting errors through `showMessage`, not `showError`.

Beyond this file, any other screen or service that still imports either `AppStore`, `AccountManager`, `safeCall`, `requestApi` or `UserHolder.instance` needs a look. The helpers `withDefault` and `maskPhone` that `MineActivity` used are also going away in favour of the shared utilities. The old stores should go once nothing references them.

Tests should drive the real screens against a fake backend. With no saved token, the splash screen must open the login screen. With a saved token "old" and saved user JSON, the refresh request must carry the body {"token":"old"}, an Authorization header of "Bearer old" and the device User-Agent. After that the store must hold token "t1", driver id "d1" and name "张三", and the task list must open only after the one-second wait. Signing in with the sent code must save the session and open the list.